Across the generated page activities, the field that holds the value returned by ThemeResolver.resolve has a different, misleading name in each class (windowColor, pageId, configId, sourceId and others). Some error callbacks also still contain a leftover getErrorCode call that does nothing. The field should have one accurate name everywhere and the dead statement should go, so the classes read consistently.

In this activity the field windowColor starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds that placeholder. The resolver's name suggests it returns a theme identifier rather than a colour, so windowColor probably misdescribes the value. The sibling activities store the same result under windowColor, pageId, configId, sourceId or pageIndex, which makes them harder to compare. I'm renaming it to themeId here and in those classes, and keeping the -1 sentinel and the guard exactly as they are. The comment above the guard still says "window colour", so I should update it as well.

onReceivedError calls error.getErrorCode() and throws the result away before calling showRetryDialog. I'm dropping that call, and retry behaviour stays the same. The field is package-private, so I still need to search the project for any other code that reads windowColor. A test should confirm that themeId is -1 before onCreate, holds the resolved value afterwards, and that a value set earlier is kept.